PingRequest.toProtobuf() and its NetworkMessage siblings return a type from an unclear com.google.c package, q. The message layer should expose the standard protobuf lite message type, so callers and readers know what they get and the code builds against the normal protobuf runtime.

Right now PingRequest.toProtobuf() builds a PingRequestProto from a fresh HeartbeatMessage and returns it typed as q. The same type appears in the abstract NetworkMessage.toProtobuf(), its default buildMessage(), and every override. The proto builders almost certainly produce com.google.protobuf message objects, so declaring the return as MessageLite only names what the code already hands back. I prefer MessageLite over GeneratedMessageLite or a concrete proto class. It is the narrowest common supertype, and callers only need to serialize the result.

This cannot be a PingRequest-only change. Because the override must return a subtype of the abstract return type, NetworkMessage and every subclass switch together. That includes ProfileData, TrackList, AutoStopUser and the request classes. TrackList can narrow buildMessage to ProtoItemsMessage as a covariant return. Any caller that casts to q still needs a look. A test should check that PingRequest.toProtobuf() returns a PingRequestProto and that it serializes without error.